The application class has several readability problems. In the permission-checking helper, the local names do not say what they hold: a flag called hasPermissionDismiss really means "this permission is not granted", and firstAsking holds a stored preference value. The custom toast code has a misspelled variable, tosatText. Android version checks compare against bare numbers like 23 and 9. A reader has to translate these by hand. The goal is clearer names and named SDK version constants, with no change at all to runtime behavior or return values.

Right now checkPermission sets a Boolean, hasPermissionDismiss, to true whenever ContextCompat or PermissionChecker reports anything other than PERMISSION_GRANTED. It then reads a preference string, firstAsking, keyed by the permission name, and returns 1 if that string is empty and 2 otherwise, or 0 when granted. The outer check uses a literal 23 while the inner one already uses Build.VERSION_CODES.M, so the method mixes styles. onCreate enables a permissive StrictMode thread policy when SDK_INT is greater than 9. The toast helper stores its TextView in tosatText.

I'm renaming only. The flag becomes notGranted and the preference value becomes storedValue, which describe what they actually contain. I'm keeping the preference read and the 1/2 return logic exactly as they are. 23 becomes Build.VERSION_CODES.M and 9 becomes Build.VERSION_CODES.GINGERBREAD; both constants equal those numbers, and the comparisons keep their operators (>= and >), so the thresholds don't move. I considered fixing the layout id tosat_mesage too, but that lives in the toast_layout resource and renaming it means touching the XML and the generated R references. I'm leaving that id alone and only fixing the local variable name. Turning the Boolean into a primitive boolean would also be reasonable, but it isn't needed for this cleanup.

Since every renamed identifier is a method-local variable, nothing outside these methods should need updating. Still, it's worth a quick search to confirm no other code refers to these names. A test, if one is added, should confirm that checkPermission still returns 0 for a granted permission and returns 1 or 2 for a denied one depending on whether a value is stored. It should also confirm that the StrictMode policy is still applied on devices above Gingerbread.